In the TCoins screen, the method that sets up the toolbar and the screen title is named `hideSystemUi`. That name suggests it hides the status or navigation bars, which it does not do. This misleads anyone reading `onCreate` or reusing the method. Give it a name that says what it does, with no change in behavior.

Right now `hideSystemUi()` calls `setupToolbar` with the `R.id.toolbar` view and then `setTitle(R.string.tcoin)`. Its own Javadoc says "Sets up the toolbar and the screen title." Nothing in it touches system UI visibility flags, so only the name is wrong. I'm renaming it to `setupTitleBar()` to match the Javadoc and the body, and updating the call in `onCreate`. That call runs right after `ButterKnife.bind(this)` and before the decor view touch listener that dismisses the tooltip, and it stays in that same spot.

The method is public, so I still need to check that no other class, layout callback or subclass calls `hideSystemUi` on this activity. If it is an override or is called by reflection, the rename would break it. I'm not changing the body, so the toolbar and title setup stay the same. No new test is strictly needed, but an existing screen test should still see the `tcoin` title on the toolbar after creation.